The match list dialog still uses the old names for its owning window, for the fields of each list entry, and for the header-strip drawing helper. The shared dialog and entry types now use generic names, and the screen has to follow them. Without that it no longer builds against the shared code. Nothing should look or behave differently: each row still shows the id, the first side, "vs", the second side and the number in the same columns. Each entry should still be read from the server packet in the same order.

Today the constructor stores the window in `parentWindow`, sizes the dialog to 310 by 218 and reads a short count from the packet. For each entry it reads a short id, two strings into `firstName` and `secondName`, and an int into `score`, then builds the list `Area`. The paint code draws the header strip with `drawHeaderBar` at y -28 and 28 high, writes the caption titles, and then draws each row. A row has the formatted id at x 44, the first name at 110, "vs" at 150, the second name at `width - 110` and the formatted score at `width - 44`. `TextEntry` is a general-purpose record, and `BaseDialog` is a base for many dialogs, so names like "firstName" and "score" tie a shared type to this one screen. The rename of those shared members is probably what leaves this file broken.

I am doing a straight rename and not adding aliases or adapter fields. Aliases would leave two names for the same data in shared types and invite drift. The owner reference becomes `owner`. The entry fields become `title`, `description` and `count`, mapped one-to-one in the same slots: the first string is the title, the second is the description, and the int is the count. The header call becomes `drawBackground` with exactly the same arguments: 0, -28, list width, 28, -11, 55, 56. The wheel panel calls `drawBackground` with the same trailing 55, 56 pattern, so it is probably the same helper taking the same parameters. I still need to confirm it draws a strip identical to what `drawHeaderBar` drew.

The main edge case is the packet read order. It must stay short, string, string, int, because the server format does not change and swapping the two string fields would silently mismatch the sides. The row layout, colours and the "vs" literal stay as they are, and so does the catch path around parsing. Other users of `TextEntry` and of the owner field need the same rename. The popup menu, wheel panel and game world are being brought in line in the same sweep. Any remaining screen that still reads `firstName`, `secondName`, `score` or `parentWindow` has to be found through a build.

A test should build a packet with two entries carrying distinct ids, strings and counts. It should check that `title`, `description` and `count` hold the values in packet order, and that the list `Area` is sized to the entry count. A rendering check, if practical, should confirm that the text positions and header strip match the previous output.